Menu buttons drawn from buton_bg.png only ever show one background look. The image is going to hold three button states side by side, for example normal, highlighted and pressed. The game needs to treat it that way so buttons can show a different background per state.

In the sprite setup switch in Resources, each case gives an image path and a grid size through maxX and maxY. SPR_BUTON_BG is set to maxX = 1, maxY = 1, so the whole buton_bg.png is one frame. Other entries such as SPR_TIME_BAR (3 by 1) and SPR_GAM_FLAME (8 by 1) already cut a horizontal strip into frames this way. The simplest approach is to treat the button background as a 3-by-1 strip too, instead of adding separate image files for each state.

Several other things probably need to change with this. The image itself has to be three equal-width cells wide, or the frames will be cut in the wrong places. Every place that draws SPR_BUTON_BG should be checked: code that assumed a single frame may draw the full width or a fixed frame index, and it now needs to pick a frame from the button's state. Layout code that takes button width from the sprite size should be checked as well. A test should confirm the sprite reports three frames and that each state draws its own cell.